In the "my page" tracking code, the method that builds the analytics entity for a click on a followed room takes its room position as a parameter called `i`. That name says nothing about what the value is. Rename it so readers see it is the room's position in the list. Logging behaviour must stay exactly the same.

Right now getMyFollowRoomEntity(int logId, Map<String,String> properties, int i) puts `i` into spmD as "followroom_" + i. spmC is "list", the short name is "my_followroom", and the arg is "page_garbeto_my_" + spmC + "_" + spmD. The comment above it already explains that the value is the room's position, for example 2 gives "followroom_2". The name `i` reads like a loop counter, so anyone reading the method has to rely on that comment.

I'm renaming the parameter to `position` and updating the comment to use the same word. The string building stays as it is, so each room keeps its own spmD and the emitted events don't change. A Java parameter name isn't part of the method signature, so callers passing an int positionally are unaffected. A test would call the method with position 2 and check that spmD is "followroom_2", the arg is "page_garbeto_my_list_followroom_2", and the short name is still "my_followroom".